The shared UI helpers no longer match the dialog classes they drive: the update, permission, version-update and picture-save dialogs, and the download progress dialog, are still set up through older method names and the old picture-dialog arguments. The save-picture dialog should take the image address, the save button text, and the success and fail messages. Screens that request a withdrawal also need the home-page amount handed back as applyamount. And when no SD card is present, the update APK must be saved inside the cache folder, not next to it.

UiUtils builds several dialogs. showUpdateDialog and showVersionUpdateDialog set their text through setContent and setContentGravity(3) and their confirm action through setAffirmButton. showPermissionDialog uses setContent and setAffirmButton plus setCancelClickListener. The download loop pushes progress with updateProgress. showInfoDialog builds a PictureDownloadDialog from a title and left and right button texts, and sets a confirm tip. Those dialog classes probably now expose setMessageText, setMessageGravity, setOkButton, setCancelListener and setProgress instead, and PictureDownloadDialog is now built around an image URL with save, success and fail texts. I still need to check each class before relying on that. Until these calls match, the helper does not compile.

The fix for the dialogs is a straight rename at each call site. The gravity value 3 and the button labels from R.string stay the same, as does the dismiss logic. For showInfoDialog I am changing the parameter meaning, not only the names: imageUrl goes to the constructor, then setSaveButtonText, setSuccessMessage and setFailMessage. Callers that passed a title and two button labels will compile unchanged, because the signature is still four Strings, but they will now be passing the wrong values. So every call to showInfoDialog needs a look to be sure it now passes an image address first.

The download path has its own bug. With an SD card the code uses AppState.Paths.upgradeDir, which probably ends in a separator. Without one it uses getCacheDir().getAbsolutePath(), which has no trailing separator. apkPath is path plus apkName, so the APK lands beside the cache directory under a name like "cacheFinbox_…apk", and the install step then points at the wrong place. Appending File.separator to the cache branch makes both branches end the same way. I prefer that to joining with new File(path, apkName), because FileUtil.createDir(path) and the code after it already assume string concatenation, and this keeps the change to one line. I still need to confirm that File is imported.

The withdrawal flow needs the amount the user picked on the home page, which setSelectedTab already keeps. The home status returns it under the name applyamount. I am adding a small static helper that returns a fresh HashMap holding applyamount set to String.valueOf(getSelectedTab()). A new map on each call lets the caller add its own fields without touching shared state. Putting it next to getSelectedTab keeps the amount and its request name in one place, rather than each screen spelling out the key. The new java.util.HashMap and Map imports cover this. One edge case: if nothing has been selected, the value is whatever getSelectedTab returns by default, which the server may read as zero or an invalid amount. The caller probably has to decide whether that is acceptable.

Beyond this file, the other pieces are moving in the same direction. WebBridge now uses isPermanentlyDenied and requestMissingPermissions. CameraUtils gains a startScan helper for the bank-card OCR flow. None of that changes what UiUtils must do, but the renamed dialog classes may also have callers outside UiUtils that need the same renames.

For tests, I want the no-SD-card path to resolve to a file whose parent is the cache directory itself. I want the withdrawal parameters to contain exactly the key applyamount, equal to the string form of the selected tab, and a second call to return a separate map. I also want a check that the update dialog still shows its description left-aligned, and that the picture dialog receives the URL and all three texts in the right slots.